LabelListAdapter finds its row views by raw integer IDs. Those numbers mean nothing to a reader, and they break silently whenever the generated resource table is renumbered. The adapter should refer to the text and icon views by their named resource IDs, as the other holders in the app are doing.

LabelListAdapter's getView inflates one of two row layouts. Rows for type 0 are DetailPair labels and fill a TwoTextHolder with a label and an icon view. Rows of any other type fill a LabelHolder with a single text view. The lookups pass literal integers to findViewById. The label view in both branches shares one number, and the icon has another. These literals are only correct against one particular build of the R class. Adding or removing a resource could shift them, and then findViewById returns null or the wrong view, which fails later in a cast or a NullPointerException.

I am importing the app's R class and using R.id.text for the label in both branches and R.id.labelIcon for the icon. This is the same treatment the ViewHolder classes elsewhere are getting, such as R.id.container, R.id.rootLayout and R.id.selectionCheckBox. Keeping the literals behind local constants would leave the same fragility in place, so I am not doing that. What still needs checking is that the inflated row layouts actually declare these IDs on TextViews. A test should inflate both view types and confirm that neither holder field comes back null.